The geolocation permission test in InvestmentHubTest digs out the latest dialog by hand, casts it to AlertDialog, clicks the positive button and then idles the looper. Other tests presumably confirm alerts the same way. This test should use the shared way of confirming an alert instead, so it reads like the rest of the suite and drops the imports it only needed for this.

The test currently pulls ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on the BUTTON_POSITIVE button and then calls idle(). Those imports exist only for this one spot. The InvestmentFlowTest base class, or something above it, probably already provides confirmAlert(), which does the same find, click and idle. That still needs a check: I need to confirm it exists and that it idles after the click. Otherwise allowed[0] could still be false when the final assertTrue runs. Calling the helper keeps one definition of how an alert gets confirmed. Copying the cast-and-click code into each test would spread that definition around.

Once the call goes through the helper, the AlertDialog and ShadowDialog imports have no other users in this file, so they go too. The rest of the test stays the same. It triggers onGeolocationPermissionsShowPrompt on the WebView's chrome client for the partner origin, checks that the callback has not granted permission before the alert is confirmed, and checks that it has afterwards. Those two asserts are what the test pins down: permission is granted only after the user accepts the dialog.